In `CFMapController.onBoundsChanged` the camera zoom is kept in a one-letter local, `z`, which says nothing about what it holds. Give it a descriptive name so the bounds-changed callback reads clearly, in step with similar renames elsewhere in the map plugin. Nothing sent to Flutter should change.

Today `onBoundsChanged` takes the visible region's `latLngBounds` and the `cameraPosition` and stores `cameraPosition.zoom` in `z`. It then calls `channel.invokeMethod` with `OnBoundsChanged`, sending the bounds map plus a `gesture` flag and `zoomLevel`, which is `z` widened from Float to Double. The terse name is the only problem. I'm renaming it `zoom`, which matches the `zoomLevel` key and the Float field it comes from. The same kind of cleanup is happening in other files: `l`/`d` become `center`/`radius`, `keyStr` becomes `extras`, and `sc`/`bd` become `factor`/`descriptor`.

I could inline `cameraPosition.zoom` straight into the `put` call. A named local keeps the existing shape, though, and sits well next to the comment about widening. Behaviour must stay the same: the same keys, the same `toDouble()` conversion and the same gesture comparison against `mGestureChange`. No other code refers to this local, so nothing else needs to change. A test, if one exists, should still find that `zoomLevel` equals the camera zoom as a Double.